The voice-recording uploads (sending delivery audio, complaint recordings, and house service recordings) go through a separate HttpUtils_2 client instead of the standard xUtils HttpUtils. These uploads should use the standard client like the rest of the app. That way a single HTTP client is maintained.

Right now SendDeliveryfragment builds a RequestParams with the X-GL-Token header and a multipart "file" body, then posts it to actionUrl through a new HttpUtils_2 instance. The same pattern shows up in TouSuLuYinActivity and in both upload methods of House_Total. Having a parallel HttpUtils_2 class in com.lidroid.xutils means two clients that can drift apart. Because the call sites only use send(HttpMethod, url, params, RequestCallBack), the standard HttpUtils should serve as a drop-in replacement, though I still need to confirm its send signature and upload-progress callbacks match.

I'll swap the import and constructor at each call site rather than wrapping or subclassing, since nothing here depends on HttpUtils_2-specific behaviour as far as I can tell. I also need to check any other files that reference HttpUtils_2 before deciding whether the class can go. Request construction and callbacks stay unchanged. A test should confirm the upload still sends the token header and file part, and that onLoading and the success/failure callbacks fire.